In the party PK invite screen's contract, the view has two callbacks for the room list and two for the invite result, and the room list is untyped. The presenter's invite is easily confused with the PK contract's invite, which takes its arguments in another order. It also offers a user search where withdrawing an invitation is needed.

Today View2 declares both showRooms(List<LiveRoomBean>) and showRoomList(List<Object>), and both onInviteResult and showInviteResult take a PartyPKInviteRet. Implementers have to handle two paths for the same event, and the List<Object> version forces casts. I will keep showRoomList, typed to List<LiveRoomBean>, and showInviteResult, and drop the other two. The PK contract gets the same cleanup in this change. The Presenter's invite uses the order room code, invited user id, stage id, while PartyPkContract.invite uses room code then stage id. Every argument is a String, so a call moved between the two contracts still compiles with the arguments swapped.

I could reorder the parameters to match, but that would silently break existing callers. Instead I will give each method a distinct name, sendInviteToRoom here and sendPkInvite in the other contract, and keep each parameter order and its doc comment. I will replace searchUser with a method that withdraws an invite, keeping the invited-user-id parameter. Every implementation and caller of View2 and Presenter then has to follow. A test should pin down that sendInviteToRoom passes the room code, invited user id and stage id through in that order.